ActionConsumer imports the RxJava Action, Consumer and Function interfaces under unclear aliases (a_2, c_2, g_2). Its supertype list is hard to read without checking the imports. It should name these interfaces directly, as the other callback adapters in the codebase are being changed to do, so readers see at a glance what it implements.

ActionConsumer implements three RxJava functional interfaces, but through import aliases a_2, c_2 and g_2. Its declaration reads as c_2<Any>, g_2<Any, Any>, a_2, so anyone reading it has to go back to the import block to learn that these are Consumer, Function and Action. The same aliases show up across several adapter classes in other packages, which are getting the same cleanup. Dropping the aliases here keeps the codebase consistent. Fully qualifying each supertype is the other option, as some adapters already do with io.reactivex.rxjava3.functions.Consumer. I prefer plain imports because the declaration stays short.

This rename is not supposed to change behavior. The worry is the bare name Function. Kotlin has a default import called Function, kotlin.Function, but the file imports io.reactivex.rxjava3.functions.Function by that name, so the explicit import decides what the supertype refers to. Even so, I want to look for any other use of Function in the file that might mean something else. Since the change is purely cosmetic, no new test is needed. A compile and the existing callback tests should be enough to confirm the overrides still bind to the same interfaces.